The key list screen no longer lines up with the rest of the events UI. Its rows still expect a separate key-actions object, read a selection field the key list state no longer has under that name, and wire clicks to outdated row actions. Rows should take the same auth view model the other key screens use, show the correct selection, and remove keys on tap.

Today each row in the key list is built by KeyListItemContent. It looks up the Key at the given index and casts the current state to KeyViewModel.KeyState.KeyList. It marks the row selected when the item's primary key is in selectedKeys. It then hands KeyRow a KeyItemClickAction and a KeyItemAction, the second built from a KeyActions instance. The rest of the screen has moved on. KeysSyncAction reads currentState.selected from KeyViewModel.KeyState.KeyList. KeysAddClickAction takes an AuthViewModel to decide what happens on add. So the row code refers to a field name and an actions type that no longer match their neighbours.

I'll change the captured $actions field and the constructor parameter to AuthViewModel. I'll read selected instead of selectedKeys and pass the row two removal actions, RemoveKeyAction and RemoveKeyIfPaidAction. KeyListBuilder creates this lambda, so it needs the same parameter type change, and whoever constructs KeyListBuilder probably has to pass the auth view model too. I'm keeping the unchecked cast to KeyList because it matches what KeysSyncAction does, but it still throws if the state is anything else. A test should check that a row is marked selected exactly when its primary key is in selected. It should also check that both actions get the right item and view model for that index.